The fresh-air and floor-heating screens each keep a private copy of the same logic: padding a device status string with zeros up to the length the screen reads, and deciding whether a pushed status belongs to the device on screen. The floor-heating screen even writes the ownership rule inline inside its receiver. These copies can drift apart, so a push could update one screen but be ignored by the other. One shared rule should serve both screens, and it should be testable on its own.

Today FreshAirActivity has a private fillSta that pads with '0' up to its own STA_LENGTH. It also has a private isThisDevice that compares the intent's dev_id against the field dev_id when both are non-null. Otherwise it falls back to mac and port. FloorHeatingActivity repeats the padding in its own private fillSta against its own STA_LENGTH. Its receiver rebuilds the same ownership check as a local boolean. The two screens already share FreshAirActivity.findDevId, so that class is where shared helpers for these screens already live.

I'll make both helpers static on FreshAirActivity and pass in what they used to read from instance fields. fillSta takes the target length, because each screen has its own STA_LENGTH and the padding must respect the caller's value, not the fresh-air one. isThisDevice takes dev_id, dev_mac and dev_port explicitly. FloorHeatingActivity then drops its copy and calls both. A separate utility class is possible, but it would move findDevId's neighbours apart for no gain. Dropping private lets a plain unit test reach them.

The behaviour must stay the same. A null status becomes all zeros of the given length. A status already at or past the length is returned untouched, with no trimming. Tests should pin these padding cases. They should also show that id matching wins when both ids are present, even if mac and port differ. When either id is null, the check should need both mac and port to be non-null and equal. Both receivers still require the new status to be at least 4 characters before applying it.